While Tayuya's flute stance is up, she can cast a jutsu that is not music and the flute performance keeps going as if nothing happened. A non-music cast should interrupt the flute, the same way other interruptions do, so her boss fight stays coherent.

DokiConductor tracks a Band per Tayuya in BANDS. It already has freeze(tayuya, band, now, lowerFlute), which drops any pending riff, ends its notes and can lower the flute. An existing path calls freeze with lowerFlute true when a band exists. Nothing, though, ties an NPC's own jutsu casts to the conductor. So a non-music cast leaves the band playing.

I'll add a static hook that the NPC cast path calls with the caster and the jutsu id. It does nothing unless all of these hold: the NPC is non-null, it has a band, stanceOn(npc) is true, and DokiRules.isMusic(jutsuId) is false. When they hold, it freezes at the world's current game time and lowers the flute. Reusing freeze keeps the teardown in one place, so an interrupted riff never dispatches.

The call site in the NPC casting code still needs wiring. That code probably lives in ShinobiNpcEntity or its jutsu dispatcher. A test should check four cases. A music cast leaves the band alone. A non-music cast freezes it and clears any pending riff. An NPC with no band, or a null NPC, is a no-op. A non-music cast with the stance off is also a no-op.